The player lesson test and the album list test both reach the one-lesson album "一分钟静心" on the year tabs' album list page. Each spells out the same steps for getting there, so any change to that page has to be fixed in two places. Both tests should reach and open that album the same way, from one shared place.

Right now PlayerLessonTest opens TabActivity and then does three things itself. It casts R.id.tab_pager to a ViewPager and moves it to item 2. It waits up to 5000 ms for "一分钟静心" to appear in the decor view. Then it performs a click on that row's R.id.reduced_item_click. ListsAlbumsTest repeats these steps almost word for word. I'm moving the steps into a package-private static helper on ListsAlbumsTest that takes the tabs Activity. ListsAlbumsTest owns the album list page, and PlayerLessonTest already reaches into sibling test classes like HomeInterestTest and ListsYearTabsTest in the same way. Putting the helper there is lighter than creating a separate utility class.

Once the helper lives there, PlayerLessonTest no longer uses its ViewPager import, so that import goes. The helper takes an Activity rather than the controller, and the callers, which hold ActivityController<TabActivity>, pass tabs.get(). The behaviour must stay exactly as it was: the same tab index, the same timeout and assertion, and the same click target. That way, PlayerLessonTest still picks up the player intent through AppRun.nextStarted right after the tap, and ListsAlbumsTest still checks playurl 210 and playOne.